The web page's login bridge still treats its two arguments as a username and a password, even though the page actually uses it for third-party platform login. It should take the third-party platform name plus the page's callback id, so the login result reaches the right page callback.

Right now LoginRunnable stores an account and a password. In run() it passes the account to OGSdkUCenter.login as the second argument and hands the password to LoginCallback. JavaScriptInterFace.login already logs the first argument as a "login for third" target, so the first value is really a platform type. The second value is presumably what LoginCallback needs to route the result back to the page, which makes a callback id the sensible thing to pass there. The current names mislead anyone reading the code or calling the bridge from the page.

The positions stay the same, so the call shape is unchanged: the type goes to login and the callback id goes to LoginCallback. I rename the fields, the constructor parameters and the interface's javadoc and parameters to match. LoginCallback's second constructor parameter probably needs the same renaming, so I still need to look at it. A test should check that the type reaches OGSdkUCenter.login and that the callback id reaches LoginCallback unchanged.